The editor's action handler still reads a marker field on MainActivity and a list from the old editor list holder. Those values are being moved into the activity's initial-mode field and the shared media configuration in app.editor.config. The handler should follow that move so the project builds. MainActivity should still open on the "Select video" screen, and the save and reset actions should behave as before.

In ActionLambda, case 4 casts the first argument to MainActivity and reads MainActivity.initMarker into a local. It resets progress to 0 and clears isDemo and isReady on the current EditObject. It reads EditorLists.items into a local and rebuilds outputPath from the current format through createDownloadFilePath. Case 5 reads the same marker, then sets the step to SELECT, the tab to Settings and the value to a fresh EditObject(""). Neither local appears to be used afterwards. The reads probably exist to make sure the owning classes are initialized before the step runs.

The obvious cleanup is to drop those two reads, but I would rather not change when static initialization happens. So I keep each read and point it at the new home: MainActivity's initial-mode field and the default-plus-GIF list in MediaConfig. That swaps the editor.EditorLists import for app.editor.config.MediaConfig. Everything else in both cases stays the same, including resetting progress before saving and rebuilding the path on every run. Any other callers of initMarker or EditorLists still need a look. For the test, I want a Robolectric run that sets up MainActivity, dumps the compose host view and checks that "Select video" is on screen, so startup is pinned down.